On the homepage data screen, the bottom list's height is not kept correctly per page. The height measured for each page should be remembered on the screen so the bottom list sizes correctly on the first page and on pages selected later.

Right now, for each page the code measures three heights and appends them to list3, list4 and list5. It then sizes the viewpager, lv_right and lv_buttom from the first entry of each list. The comment says later pages get their heights only when they are selected, so those handlers probably read the screen's list5 field. My guess is that a local or parameter also named list5 is in scope here and hides the field. If so, height2 goes into the wrong list, and the field stays empty or out of step with list3 and list4. A later page would then get the wrong bottom height, or get(index) would fail on it.

I'll write this.list5 for both the add and the get(0). That way the value stored and the value read for lv_buttomParams come from the same list the selection code uses. Renaming the shadowing name would also work, but it touches more code. I still need to confirm what the unqualified list5 resolves to, and that the enclosing scope really is this class and not an inner class, where this would refer to something else. A test should check that after the pages load, the list5 field holds one height per page, in step with list3 and list4. It should also check that selecting a later page gives lv_buttom that page's measured height.